Pressing Back in the tests is done by hand in several places, and each copy acts a little differently. One asserts that the activity took the key and then waits. One never checks the return value and draws the screens. One only asserts. I want a single shared way to press Back that both checks the key was consumed and lets screen transitions finish, so the tests agree and stay simple.

Today the Back press is copied into three test classes. KabukTest has a private geri() that asserts onKeyDown(KEYCODE_BACK) returns true and then calls Cihaz.bekle(). IhaleVeSinavTest has its own geri() that ignores the return value and calls Cihaz.ciz(activity). BaslangicTest inlines the bare assertion with nothing after it. So whether a swallowed Back fails the test, and whether fragment slides get drawn to the end, depends on which file you are in. I'll put one static helper in Cihaz, next to bekle and ciz. It asserts the key is consumed and then calls ciz(activity). I'm choosing ciz over bekle because the screens' slides need drawing, not only idle time on the looper. ciz probably covers the idling too, but I should check that.

Then the private copies go away, along with the KeyEvent imports they needed, and every call site uses Cihaz.geri(activity). IhaleVeSinavTest gains an assertion it never had, so its double Back after the exam result must really be consumed both times. BaslangicTest now also draws before it reads the latest dialog. The tests themselves pin this down: after Back, the screen should be FIlkGiris with the "Anasayfa" title, or the exit question should be showing.